In the static initializer of SerializerRegistry, the local holding FieldMarker.class has a one-letter name, m. That makes the nested ConfigBuilder.annotate/withTag chain hard to read. The variable should have a descriptive name so readers can see at a glance what each annotate call receives. Behaviour must not change.

The static block of SerializerRegistry puts FieldMarker.class into a local called m. It then builds a nested chain: annotate, withTag, annotate, withTag, annotate around a new Counter(1), with tags 2 and 3. The result goes to ConfigBuilder.build, and the comment says the return value is not kept. The name m says nothing, and inside this dense chain it is easy to mistake for some other value. I plan to rename it to markerClass at its two uses. The outermost annotate spells out FieldMarker.class directly rather than using the local. I'll leave that as it is, since the aim is only a clearer name and not a restructure of the expression.

This is a local rename with the same initializer, so the chain's nesting, order and arguments stay the same. No other code can refer to a local of a static block, so nothing elsewhere should need updating. A test only needs to confirm that the class still loads and that INSTANCE is non-null.